Our API observers and listeners show toasts through `ta.b`, an unclear helper imported from `f.f.a.b.ta`. A reader can't tell what it does. Failure and success messages should go through the project's readable toast utility instead, so the code is easier to follow and maintain. What users see must stay the same.

Right now `GoodsDetailObserver.onApiError` ignores both message and code and passes the fixed text "该商品已下架" to `ta.b`. The same call appears in many other observers and listeners, such as `RewardResultCallback`, `TklCopyCallback`, `CircleShareCallback` and `WeChatShareListener`. The name `ta.b` says nothing about what it does. Blankj's `ToastUtils.showShort` is the readable equivalent, so I'll swap the import and the call in each file. I won't wrap it in a project helper, since a wrapper would only add another layer to learn. I'm assuming `ta.b` is a short toast. That is probably right, but I should confirm the duration matches.

The behaviour has to stay exactly as it is. The "50009" checks still decide when `errorMsg` is shown. The `completedCount` and `hideLoading` calls stay in the same order. The fixed message in this file is still shown whatever the error is. I also need to update the Javadoc here, because it still names `ta.b`. I still need to check whether any callers outside these files use `ta` before I remove that import elsewhere. A test should check that `onApiError` shows the fixed text, whatever message and code it receives.